The settings screen's start-up gate watches the wrong stored flag: it follows force-HTTP instead of privacy consent, and it runs the basic app initializer for every stored value, including false. Basic and crash-reporting start-up should run only once the user has accepted the privacy terms. Until then, the view should simply hide.

Right now `stateFlow` wraps `settingsDataStore.observeForceHttp()` in `InitFlow` and collects it eagerly, reading `LoadState.Loading` until the first value arrives. For each value, the initializer fetches `AppBasicInitializer` from the `ServiceLocator` and calls `B()` on it unconditionally. It then calls `BuglyInitializer`'s `B()` only when the value is true, and calls `owner.updateVisibleState(false)` otherwise. So the gate keys on an unrelated network flag, and basic start-up happens even when the answer is "no". The consent flag is what should drive this.

I'll point the flow at `observePrivacyAccepted()`. I still need to confirm the store exposes it as a Boolean flow. I'll also move the `AppBasicInitializer` call inside the true branch, ahead of Bugly, so both run only after consent and in that order.

A few edge cases:
- A false value still hides the view, and nothing in this class shows it again.
- Every true emission still re-runs both initializers, so I should check whether `B()` tolerates repeated calls.
- The comment above still speaks of basic init on every change, which may need rewording.
- A `qa.B` import comes along with this; its use is unclear and worth checking.

A test should pin down three things:
- Emitting false invokes neither initializer and sets visibility false.
- Emitting true invokes basic then Bugly.
- Before any emission the state stays Loading.